The mod's configuration holder is named `ModBase`, which doesn't say what it is. Code reading `enabled`, `showText`, `compactLayout` and the other toggles, or calling `getInstance().save()`, looks like it talks to the mod's entry point. The class should be named for what it holds, which is the user settings.

`ArmorStandTimers` imports `mod.core.main.ModBase` and reads the static `ModBase.enabled` in two places. One is `onPacketEvent`, right before the skull-name and slot checks. The other is the tick handler, after the SkyBlock and `PRIVATE_ISLAND` location guards. Many other classes lean on the same class in the same way. HUD elements return flags like `cakeTimerEnabled`, `showPillar` and `farmingEnabled` from `isEnabled()`. `SettingSlider` and `PrefixSorter` hold its singleton from `getInstance()`. `GuiScreenMixin` checks `tooltipsEnabled`. So the class is in practice a settings store, and the name `ModBase` hides that.

I'm renaming the class to `Settings` in `mod.core.main` and keeping every field and method name as it is. That makes this a purely mechanical change, and behaviour should stay identical. In this file only the import and the two guard checks change; the surrounding logic stays exactly as it is. Every other reference has to follow, including fully qualified ones such as `ColourListScreen`'s save call, as well as the constructor parameter types in `BlockPlacementRule` and `BaseSlotList`. A stray reference would fail to compile, so a clean build is the main check. A test could still confirm that the timers stay silent when `Settings.enabled` is false.